The data layer talks to the CoreData storage library through single-letter calls (a(), b(), c()), so the init setup, the upgrade migration and clearAll are hard to read and easy to get wrong. The library now exposes descriptive names (getInstance, dao, Builder.create, name, entities, migration, version, beforeUpgrade/afterUpgrade, rawQuery, execSQL and the transaction calls), and this code must use them. Also, when writing back migrated offline items fails, the transaction is never ended, which can leave the database unusable. Database name, version and entity list must stay the same.

Today CoreDataManager sets up the storage with CoreData.a(app, CoreData.Builder.a().a("cybezo-db").a(...entities...).a(new CybezoMigration()).a(80)), and every call in clearAll is CoreData.a().a(Entity.class).deleteAll(). The nested CybezoMigration implements Migration through two methods, a() and b(). Its own comment explains that a() gathers the offline rows from the old OFFLINE table and drops the legacy tables, and that b() writes the gathered rows back. Inside, the database is used through db.a(sql, args) for queries and coreDB.b(sql) for statements. The names themselves say nothing, so the only way to know which overload runs what is to read the comments or the library.

The storage library now has readable names. CoreDatabaseManager and CoreDao come with descriptive methods, and Migration, CoreDatabase, CoreData and its Builder probably follow the same pattern. So this file has to move to the new names: beforeUpgrade and afterUpgrade on the migration, rawQuery and execSQL on CoreDatabase, getInstance and dao(Class) on CoreData, and create, name, entities, migration and version on the builder. These are one-to-one renames. The database name "cybezo-db", version 80 and the entity list stay exactly as they are, so existing installs do not see a schema or file change. I still need to check the Migration and CoreDatabase signatures in the library to make sure the override annotations compile.

There is one real behaviour problem, in the write-back step. It currently does db.a(), the replace, then db.b() and db.c(). That is probably begin, mark successful, end. If replace throws, the end call is skipped, the outer catch swallows the exception, and the transaction stays open on the connection the helper keeps using. So I want the replace and setTransactionSuccessful inside an inner try, with endTransaction in a finally. That way a failure rolls back and the transaction is always closed.

I could instead rethrow from afterUpgrade so the upgrade fails loudly. I am keeping the existing silent catch for now, because losing cached offline items is better than blocking app start. The fix is only about not leaking the transaction.

Some things stay as they are. The write-back still returns early when offlineItems is null or empty, so no empty transaction is opened. migrateOfflineItems still resets the list on each run, and its comment should name afterUpgrade now. The 74-to-75 crossing check in beforeUpgrade keeps its logic. A row that fails to convert is still skipped. The cursor reuse in migrateOfflineItems relies on the first cursor being closed in its finally, and that does not change. dropLegacyTables still drops CONTACT, DEPARTMENT and MESSAGE. Other callers of CoreData.a() elsewhere in the app will need the same rename, so I'll search the project for them.

Tests should cover four cases. First, an upgrade from version 74 (or lower) to 80 with rows in OFFLINE ends with those items in the OfflineItem table and the legacy tables gone. Second, 75 to 80 leaves data untouched. Third, if replace throws during afterUpgrade, the database is still usable afterwards and no transaction is left open, for example by running another transaction successfully. Fourth, clearAll empties every registered entity table, and init still opens "cybezo-db" at version 80.